The test PKI helper can only build CRLs whose next update is fixed at a day from now, with this update an hour ago. CRL-cache tests need CRLs with other validity windows, such as ones already expired or due soon, to check how stale or refreshed lists are handled. The helper should let a caller choose the next-update time and still be signed with a given key pair.

Right now `crl(Issued, KeyPair, int, BigInteger...)` hard-codes both times. `thisUpdate` is the current time minus one hour, and `nextUpdate` is the current time plus `DAY`. A test cannot produce a CRL that is already past its next update or one with a specific expiry. It is probably the cache behaviour around `CRLCache` that needs such CRLs. I'll add an overload that takes a `Date nextUpdate` and move the body there. The existing keyed overload then delegates with `now + DAY`, so every current caller stays as it is.

I still need `thisUpdate` to come before `nextUpdate` for any date a caller passes. So I'll derive it as `nextUpdate - DAY - 3600*1000`, not from the current time. For the default case that gives the same one-hour-ago value as today, apart from clock drift between the two `currentTimeMillis` calls. For a past `nextUpdate` the window stays well-formed. Revocation entry dates stay at now minus a minute. A test should build an expired CRL through the new overload and check how the cache treats it, and it should confirm the default CRLs behave as before.